Task types are passed around as bare integers. In this activity that means the `refresh` switch case 29 and `new Task(3, ...)`, and other screens do the same. Nobody can tell which request a number stands for, and typos go unnoticed. Every task type should be referred to by a readable, shared name instead.

Right now MainContentActivity checks `typeId` against the literal 29 in its `refresh` switch, and it builds the nextIssue request with `new Task(3, ...)`. The same literals show up across the app. 3 is the issue-index request in LoginActivity, RegisterActivity, ChooseMagActivity, RightFragment and SampleListFragment. 5, 28, 11, 10, 2, 1 and 9 appear elsewhere. Each number only works because the sender and the receiving switch happen to agree. I'll point every use at named constants in a single TaskType class in the logic package: TS_PAY for 29 and TS_GET_ISSUEINDEX for 3 here. An enum would be cleaner, but Task and `refresh` carry the type as an int in `param[0]`, and switch cases need compile-time constants. So static final ints keep every signature the same.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly route replies to the wrong case. Each value must equal the old number exactly. A small test should assert the values that are used: TS_PAY is 29 and TS_GET_ISSUEINDEX is 3, plus 1, 2, 5, 9, 10, 11 and 28 for the others. Each file needs the import, and comments that mention raw ids should be updated to use the names.